The translate dialog reaches its progress dialog through two separate property reference classes: one to store it when translation starts and another to read it back in hideProgress. That duplication is confusing. One accessor for the host's progress dialog is wanted, used for both the store and the dismiss.

Right now the click handler stores the new ProgressDialog with ProgressDialogPropertyA. hideProgress reads it back with ProgressDialogPropertyB, which extends MutablePropertyReference0. Its get goes through the host's accessor. Its set casts the value to Dialog and calls setMProgressDialog. Since that one class already supports both get and set, a second wrapper just to write is redundant. Having two names for the same property also makes it harder to see that both paths hit the same field.

I'll rename B's class and constructor to ProgressDialogProperty and point both call sites at it. I'd rather keep B than A because B's behaviour is known to cover both directions. A probably becomes unused and should be deleted, but I still need to check for other references first. A test should show that after the click handler sets the progress, hideProgress sees a non-null dialog and dismisses it. It should also check that a null progress is skipped.